The API service's methods are moving to responses wrapped in `BaseResponse`. Once that lands, the collection presenter stops compiling: its lifecycle binding is pinned to the bare model types. It needs to build again and keep dropping requests when the activity pauses.

Both calls in `Presenter_Collted`, `cancelCollect` and `collectList`, pass an explicit type argument to `bindUntilEvent`: `<JsonElement>` and `<ColltedModel>`. That fixes the lifecycle transformer to the unwrapped model. The upstream observable will probably be `Observable<BaseResponse<JsonElement>>` and `Observable<BaseResponse<ColltedModel>>`, as `gethospitalList` and `getActivityMethodImg` are becoming. If so, the pinned type no longer matches and `compose` fails. Unwrapping to the model presumably happens later in `RxTransformer.errorHandle()`, whose type is already inferred here.

I could change each witness to `<BaseResponse<...>>`. Dropping the witness is better, though: the compiler infers the type from the upstream, as `Prensenter_HD` already does. That also avoids another edit if the wrapper changes again. The observers stay typed on the model, and the PAUSE binding stays as it is. The other presenters need the same edit. To check it, I build the project, confirm both callbacks still get their data, and confirm a pause still cancels an in-flight request.